Several places open the "user_info" preferences with a bare literal 4 as the mode argument. A reader has to know that 4 means multi-process mode. Replace the magic number with the named framework mode so the intent is readable, with no change in behavior.

In the consent-form dismissal handler, the code writes the showUmpDialog flag when the dismissal comes more than 500 ms after startTime. It reads the same flag to choose newState 2 or 0 when the dismissal is quicker. Both calls open "user_info" with the raw integer 4. That value is Context.MODE_MULTI_PROCESS, so I can use the named constant. The value passed is identical, so reads, writes, apply versus commit and the state logic all stay the same. I'm not switching to a different mode or dropping the flag. Multi-process is deprecated, but changing it could change behavior, and this is meant as a readability cleanup only.

The same literal shows up in EditorActivity, LockScreenSwitchListener and VsCommunityHttpRequestThread, so I'll update those too. LockScreenSwitchListener needs an import for android.content.Context, and its comment that explains "mode 4" becomes unnecessary. EditorActivity still passes 4 to PreferenceBooleanWriter.putBoolean, which I'm leaving as is. This file presumably already has Context imported; I should confirm it compiles. No new test is really needed. At most, a test could check that the flag round-trips as before.